The filter screen still uses the old FilterType location and the old way of handing the photo to the GL view. The rendering code now keeps FilterType in one shared place, so this screen has to follow. It should build and show and filter the photo exactly as before.

FilterFragment imports FilterType from the gpu.filter package and loads the photo with gpuImageView.getGPUImage().setImage(bitmap). Other parts of the project are moving to a single FilterType enum in render.type, which lists the filters in filter-strip order from NONE to LOMO. The filter adapter and FilterFactory already switch to it. If this fragment keeps the old type, its values probably stop matching what the adapter and factory expect, or the old import no longer resolves. The GPUImage call that loads a bitmap is now named setBitmap, and ImageAdjustFragment makes the same rename. I'll update the import and that one call. Nothing else in the fragment changes, and the img FilterRenderer and OffscreenRenderer imports stay as they are.

The mosaic view's own setImage is a different class, so I'll leave it alone. Any other code that still uses the old FilterType package or the old setImage on GPUImage needs a look. A test should check that the fragment shows the bitmap, that the strip lists the filters in enum order, and that picking NONE leaves the photo unchanged.